The activity code is full of explicit casts on findViewById results, which the IDE and lint now flag as redundant because the lookup already returns the requested view type. The casts should go so the code is cleaner and warnings stop appearing.

Right now CardActivity casts every lookup: the image to ImageView, the text view to TextView, and the banner container to RelativeLayout before passing it to AdManager.addBannerAndAdView. findViewById is generic, so the target type can be inferred from the field, the local variable or the parameter. That makes each cast noise. The RelativeLayout cast is also the only reason the RelativeLayout import exists, so the import goes with it.

Dropping the cast on the banner argument depends on addBannerAndAdView declaring a concrete parameter type, probably RelativeLayout, so inference still picks the right type. I should confirm the method isn't overloaded in a way that makes the call ambiguous. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException, only at the implicit cast. The same cleanup belongs in CardGameActivity, the adapters and GameActivity, so the whole project reads consistently. A build with no new warnings and a quick launch of the card screen is enough to check it.